When the rank list request succeeds but its setting state is -1 or less, the list currently comes back empty, as if the request had failed. Users lose rankings that loaded fine. The page should still be returned, and only the setting state should go unreported.

Right now requestData gates everything on both settingRequest.isSuccess() and getState() > -1. When the state is -1 or lower, it skips posting view.onSuccess, and the result probably stays null, so the list shows nothing. The cause is that a "no setting to report" state is treated the same as a failed request. I want to keep only isSuccess() as the condition for building and returning the page. The state check should limit just the onSuccess call.

I could nest a second if around the post. Instead I'll put the state check inside the Runnable, next to the existing null check on view, which keeps the block flat. settingRequest is final, so reading getState() there is fine. For the edge cases, a state of exactly -1 means no onSuccess, while 0 still triggers it. Callers that relied on a null page meaning "no setting" still need a look.

Tests should cover three cases:
- A successful request with state -1 returns a non-null page and never calls onSuccess.
- A state of 0 gives both the page and onSuccess(0).
- A request where isSuccess() is false still returns null.